The lazy metaData lookup in CleanerApplication passes a bare 128 as the flags to getApplicationInfo. Nobody reading it can tell that this is what makes metaData come back populated. The CHANNEL lookup should say plainly what it asks the package manager for, with the behaviour left as it is.

Right now metaData calls instance.packageManager.getApplicationInfo(instance.packageName, 128) and reads "CHANNEL" from info.metaData. If the bundle or key is missing, it falls back to "official". The value 128 is the meta-data flag, and without it metaData would probably be null every time, so the channel would silently read as "official". That is a real dependency, and a raw number hides it. I'll use PackageManager.GET_META_DATA, which means adding the android.content.pm.PackageManager import. It gives the same value, so nothing changes at runtime, and a comment next to the literal would only repeat what the constant already says.

This belongs with the other cleanups of the same kind. One replaces a documented 100 with VideoInfoAdapter.CHECKED_V_ITEM, and another rewrites 65285 as 0xFF05. The null-safe fallback stays as it is. A test should check that a build with CHANNEL set reports that channel, and that a build without it reports "official".